Several views and dialogs fetch system services by hard-coded strings such as "input_method" and "layout_inflater". The editor view's measuring code also compares measure modes against raw hex values. Anyone reading or maintaining this code has to know what those literals mean. The code should state its intent through the framework's named constants, with behaviour unchanged.

Right now the editor view's constructor gets its InputMethodManager by calling getSystemService("input_method"). The dialogs and the menu adapter get their inflater through "layout_inflater". In onMeasure, the width and height modes are checked against 0x40000000. That value is MeasureSpec.EXACTLY, so when the mode is EXACTLY the size is taken from the spec, and otherwise there is an 0x80000000 branch. Nothing here is broken, since the strings and values match what the framework defines. The problem is that they are opaque, and a typo in a string would only show up as a null service at runtime. I'll switch to Context.INPUT_METHOD_SERVICE, Context.LAYOUT_INFLATER_SERVICE and MeasureSpec.EXACTLY. These are the same values, so behaviour cannot change.

The same replacement applies in OptionDialog2, MenuAdapter, TranslateDialog, ChoiceDialog2, and probably other files that still use literal service names. I should search the project for remaining getSystemService calls that take a string and for other raw MeasureSpec values. In this file, the 0x80000000 comparisons in onMeasure are AT_MOST and would read better as MeasureSpec.AT_MOST, but this pass only replaces the EXACTLY checks, so those two stay for later. No test is really needed because the constants resolve to identical values. At most, a quick check that the editor still measures correctly under exact and non-exact specs and still receives an input method manager would confirm nothing drifted.